Input handling across the HUD's mixins and screens compares raw GLFW numbers such as 1, 256, 257, 259 and 335 for press actions and keys. Readers cannot tell what each check means without a lookup table. Replace them with named GLFW values, keeping behaviour identical.

In MouseMixin the click counter runs at HEAD and calls HillsKeystrokes.registerClick only when action == 1. The comment says other action values are skipped so one press counts once, yet the literal 1 never says it means "press". The screens have the same problem: 256, 257, 259 and 335 stand for Escape, Enter, Backspace and keypad Enter, and the comments even say "key 256" to explain them. My fix is to compare against LWJGL's GLFW constants: GLFW_PRESS here, and GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE in the screens. I prefer these to private constants because the codes come from GLFW anyway.

Each file needs an import of org.lwjgl.glfw.GLFW. Comments that name raw codes should name the keys instead. The constants have the same values as the literals, so behaviour must not change. In particular, a release or repeat action still must not register a click. The try/catch that reports to HillsSafe.fail stays as it is. A test should confirm that one press counts exactly once and that Escape, Enter and Backspace keep their current handling.